The deferred task class still uses the old names for the listener type that receives app activity diffs and for the helper field that stores the battery reading. Those names were renamed elsewhere in the project. Update this class to the new names so it matches the rest of the code and builds again. Its behaviour must not change.

In DeferredTask.run, two branches hand an ActivityDiff to a listener through onAppActivityUpdate. Case 7 builds that diff by comparing an empty ActivityList with the new list. Both branches cast their target, or the key of a Map.Entry, to ResultListener. The battery branch sets loggingHelper.batteryLevel. It stores (level * 100) / scale when both extras are present, and 0 when either is missing. The listener interface and the helper field have been renamed in other files, so these references are now out of date. I am changing only the cast type to ProgressListener and the field name to cachedChargeCounter. The arithmetic stays as it is, including the ArithmeticException when scale is 0, and so does the 0 fallback.

The new field name suggests a charge counter, but the field still holds a percentage. I am not reconciling that here; the name is unclear and probably needs a separate look. I should search the rest of the project for any remaining uses of the old listener type or field name. I also need to confirm that every registered listener implements the renamed interface, or the casts will fail at runtime. A test should check two things. First, both activity branches still deliver the diff to the listener. Second, the battery branch stores 90 for level 45 and scale 50, and stores 0 when an extra is missing.